The base login page opener is still wired to the old host API: it implements the template-ready callback and reads the template through the cache accessor. The login flow has moved to the settings-ready callback and parameter-style host accessors, so the opener needs to follow suit to keep compiling and opening the login page.

Right now BaseLoginPageOpener implements TemplateReadyCallback, and its onReady builds the cache:// login.html URL from getHost().getCacheValue("Template") before calling openWindow on BaseLoginAction. BaseLoginAction.fetchSettings now takes a SettingReadyCallback, and BaseLoginAction.execute reads the template through getParam. So the opener no longer matches the callback type it is handed to, and it reads through the old accessor. The settings response callback stores "Template" with putParam and then calls onReady. I'll switch the implemented interface and the accessor, mirroring what LoginPageOpener already does. The URL format and the window name "Login" stay the same.

If the template is still missing when onReady runs, the URL gets "null" in it. That behaviour is unchanged, so I'll leave it alone. It's worth checking whether TemplateReadyCallback is still referenced anywhere else. A test should check that after settings arrive, the window opens at cache://<template>/login.html, using the value stored by putParam.